The RM home screen's update-check code uses names that are misleading or awkward to read. The Play Core task holding the update info is called `appUpdateInfo`, so the actual update info inside the callback ends up as `appUpdateInfo1`. The JSON objects parsed from the server reply carry auto-style names like `jSONObjectresult`. The locally held version number is called `installversionName` even though it is compared as a version code. I'd like these renamed so each name says what the value holds, with no change in behaviour. Several other screens need the same cleanup.

Two places in this activity need attention. `checkForAppUpdate` asks `appUpdateManager.getAppUpdateInfo()` for a Play Core `Task<AppUpdateInfo>` and adds a success listener. The listener then branches on `updateAvailability()` and `installStatus()`. For an in-progress or available flexible update it calls `startUpdateFlow`, and when the update is downloaded it shows the complete-update snackbar. The second place is the server response handler. It reads the `result` and `playstoreVersionDetails` arrays, checks `success`, parses `version_name` into an int, and compares that against a local value before calling `showDialogToSendToPlayStore()`.

The problem is naming, not logic. The local that holds the task is called `appUpdateInfo`. A Java lambda cannot reuse the name of an enclosing local as its parameter, so the real `AppUpdateInfo` had to become `appUpdateInfo1`. That `1` then leaked into `startUpdateFlow`'s parameter as well. Anyone reading the code has to work out that `appUpdateInfo` is a task and `appUpdateInfo1` is the info. In the response handler, `jSONObjectresult` and `jSONObjectversionDetails` describe their type rather than their content. `installversionName` says "name" while it holds an int that is compared against `latestVersionCode`.

I'll rename the task local to `appUpdateInfoTask`. That frees `appUpdateInfo` for the lambda parameter and for `startUpdateFlow`'s parameter, where it is the natural name. I considered leaving the local alone and giving the lambda parameter a different name such as `info`. Fixing the task's name is better because it states the type's role plainly and matches how the Play Core docs talk about it. In the handler, the JSON objects become `resultObj` and `versionDetails`, and the local version becomes `installedVersionCode`, which pairs with `latestVersionCode`.

Nothing else moves. The branch conditions, the order of the checks, the flexible update type, `FLEXIBLE_APP_UPDATE_REQ_CODE`, the `registerListener` call and the `NumberFormatException` handling all stay as they are. The compared value and the `latestVersionCode != 0` guard also keep their exact form. The log message string "installversionName: " is literal text and does not have to follow the variable, so I'll leave it. Log output then stays comparable to earlier output.

The same kind of cleanup is going into sibling screens. The FO home page gets clearer names for its cursor count, its `foDetails` array and the `insertdetails` parameters. The guard-details list gets clearer names for its JSON arrays and image models. The site-wise report screen stops naming a local after its own class `RMLinkedWithFO_Model`, which shadowed the type name. Renaming method parameters such as those of `insertdetails` is only safe if callers pass arguments by position. Java always does, but I still want to check every call site to make sure the argument order really matches the new meaning. In particular, the value deleted from the local DB should be the row's serial number.

Because this is a rename, the compiler is the main check. A missed reference to `appUpdateInfo1` or `jSONObjectresult` will fail the build rather than misbehave quietly. Beyond compiling, a test should pin down that behaviour is identical. The success listener should still start the flexible flow for an update that is in progress or available and allowed, and still show the snackbar once the update is downloaded. The response handler should show the Play Store dialog only when the parsed `version_name` is non-zero and greater than the installed code. A non-numeric `version_name` should still be caught and logged. Mocking `AppUpdateManager` and feeding canned JSON responses would cover both paths.